Several local variables have names that no longer match what they hold. The click listener that opens the zoomed journey image calls its intent toSingleCapability, and adapters use currentExercisePosition for objects that are not positions. Readers get misled. These names should describe their contents, with no change in behaviour.

In JourneyZoomImageClickListener the intent sent to JourneyZoomImage is stored in a variable named toSingleCapability. The name probably came over from a listener that opened a capability screen. It tells the reader nothing about the zoom view, which gets its "imagePath" extra from this intent. I'll rename it to toZoomImage everywhere it appears: where it is built, where putExtra is called, and in both startActivity calls under the Lollipop check. Both branches already do the same thing, and I'm keeping that as it is because this is only a naming cleanup. The same problem shows up in the adapters. In MyExercisesAdapter currentExercisePosition holds an Exercise, so I'll call it currentExercise. In MyCardViewAdapterWorkoutOverview it holds a Progress, so it becomes currentProgression.

The renames are local, so nothing outside each method depends on them. The risk is missing a use. In the workout overview the variable appears in the bind logic, the MIXUP logging and the goal condition, and any leftover would fail to compile. A test has nothing new to check beyond confirming that behaviour hasn't changed. Clicking an image should still open the zoom activity with the same image path.